In the mailbox screen, the message list is thrown away and rebuilt whenever the screen moves between "no messages" and "has messages or loading". For example, if I pull to refresh on the empty-mailbox text, the list under my finger is replaced as soon as loading starts. When messages arrive, a new list appears in place of the old one. The list should stay the same scrollable surface through all of these state changes, so pulls and scrolling are not cut off. The empty-state text and the spinner should still appear exactly as they do now.

Right now MailboxScreenContent picks between two separate LazyColumn calls inside the Box that carries pullRefresh. When messages is empty and isLoading is false, it composes one LazyColumn that holds a single item: the centered empty-state Text, sized with fillParentMaxSize. In every other case it composes a second LazyColumn that emits the keyed items, one SwipeableMessageRow per message with the optional selection Checkbox on top. The two calls sit in different branches of an if/else, so Compose treats them as different nodes.

Each time the condition flips, the active LazyColumn leaves composition and the other one enters fresh. Its internal LazyListState and scrollable modifier go with it. Take a pull to refresh on the empty text. The pull reaches pullRefresh through that first list's nested scroll. Once the refresh sets isLoading to true, the condition goes false and that list is disposed in the middle of the interaction. The other list takes its place, and it has no gesture history. The same swap happens when loading ends with messages, and again when the last message is removed. That is the churn I want to remove.

My plan is to compose one LazyColumn unconditionally and move the condition inside its content lambda. It emits the empty-state item only when messages is empty and not loading, and it always emits items(messages, key = { it.uid }). This keeps the list node and its state at the same place in the tree across every state change, and only the items inside it change. I considered hoisting a rememberLazyListState and passing it to both branches. That would keep the scroll offset, but the scrollable node would still be torn down and rebuilt, so it does not fix the gesture problem and adds state to manage. With a single column the existing comments mostly still hold. I'll reword the first one so it says the text is now an item of the list rather than a separate list.

Now the edge cases. The empty item and the message items never appear together in a way that matters. When the empty item is emitted, messages is empty, so items adds nothing. When messages is empty and isLoading is true, the column has no items at all. That matches today's else branch with an empty list, so the spinner stays uncovered. The empty item has no explicit key, so the lazy layout gives it a default key. Those default keys probably don't collide with the uid keys, but I'll check that when I write the test. The uniqueness requirement on uid is unchanged. fillParentMaxSize still works because the item is still a direct child of a LazyColumn that fills the Box.

Nothing outside this composable should need to change. The parameters, callbacks, selection handling, haptic feedback and checkbox colors stay as they are. Only the nesting moves out one level, and the row code is re-indented. I still need to look at whether any preview or screenshot test depends on the old structure, though probably none do.

A Compose UI test should cover a few things. The empty text is shown only when messages is empty and isLoading is false. It is absent while loading with an empty list. Rows render with their checkboxes when selection mode is on. A swipe down on the empty text still triggers the refresh callback. The test should also check that the list survives the state changes. I can scroll a populated list, toggle isLoading, and assert the first visible item stays put. Going from empty to populated and back should not throw.